The update screen code still types its callbacks and composable content as the project's own opaque function interfaces (the ones invoked through a method named h), while the surrounding screens, the update dialog lambda and the main activity content now use Kotlin's standard function interfaces invoked through invoke. The update UI should accept and call the standard zero- and two-argument function types throughout, so that lambdas passed between these screens line up and run without failed casts, and so that the code reads as ordinary Kotlin function usage.

Right now UpdateHost caches two UpdateActionLambda instances for ON_START and ON_RESUME and hands them to l8.a_2.D after casting them to i8.a_2. It draws the caller's content by calling content.h(composer, 6). When the status is UpdateAvailable it casts the cached dismissAction to i8.a_2 for f6.g_2.a. UpdateContent declares onConfirm, onDismiss and onRetry as i8.a_2, and it casts the cached focusEffect to i8.e_2 before passing it to r0.b_2.e. Every one of these places assumes the old interfaces.

The problem is that the classes feeding this file are moving away from those interfaces. UpdateDialogLambda, b0_2 and MainActivityContent now implement Function2 and override invoke instead of h. UpdateDialogLambda also stores its three callbacks as Function0. If this file keeps casting to i8.a_2 or i8.e_2 and calling h, it no longer matches what it receives, and it would either fail to compile or fail a cast at runtime. So I'll switch the casts at the lifecycle registrations, the dismiss action and the focus effect to Function0 and Function2. UpdateContent's three parameters become Function0, the content call becomes invoke, and I'll import the two types from kotlin.jvm.functions.

I could wrap the new function objects in small adapters that still expose the old interfaces, or keep both interfaces on the lambda classes. That would leave two parallel ways of calling the same thing and more casts to get wrong. The other files are already being moved wholesale to the standard types, so this file should follow the same pattern instead of bridging.

There are things I still need to check. UpdateActionLambda must actually implement Function0, or the cast I'm introducing fails the first time the lifecycle effect is registered. The same goes for whatever class backs focusEffect, which must be a Function2, and for the object cached as dismissAction. The declared type of UpdateHost's content parameter should probably become Function2 as well, so that invoke resolves; that declaration needs a look. The callee signatures of l8.a_2.D, f6.g_2.a and r0.b_2.e must accept the new types. The behaviour itself should stay the same. The changed value passed to content is still 6, the dialog properties are still built from !updateAvailable.mandatory, and the focus effect is still keyed on stateClass. Any status other than UpdateAvailable still leaves the dialog out.

A test should compose UpdateHost and confirm that the content lambda is invoked. It should also check that moving the lifecycle to started and then resumed calls the matching view model actions. For an UpdateAvailable status it should show that the dialog appears and that dismissing runs the cached action. A test of UpdateContent with recording Function0 callbacks should confirm that confirm, dismiss and retry each reach the right callback. None of these paths should throw a cast error.